In the enabled beacons list, pausing or starting a beacon from a row should immediately redraw that row so it shows the new state, and rows should keep their identity across reloads. The adapter's row and constructor code is unclear, so this behaviour is hard to confirm or rely on.

Right now the view holder's pause and start callbacks forward to the listener and then call BeaconListAdapter.this.c(d()). The constructor calls a bare d(). These names are unclear, so I can't tell from reading them whether the clicked row gets refreshed or whether stable ids are turned on. That matters now that EnabledBeaconsFragment builds its list on BeaconListAdapter. I'll use the plain RecyclerView calls instead: notifyItemChanged(getAdapterPosition()) after each action, and setHasStableIds(true) in the constructor. I'll make the same constructor change in BeaconCursorAdapter so both adapters read the same way.

Stable ids only help if getItemId returns something unique per beacon. I still need to check that both adapters override it. getAdapterPosition can return NO_POSITION while a layout is pending. The fragment's broadcast-driven refreshList may also reload the data soon after, which would probably cover any missed update.

A test should pause and then start a beacon from a row and check that only that row rebinds with the updated state. It should also check that hasStableIds() is true on both adapters.